Three rough edges in the browser tab need fixing. A download from a URL with no file name in its path and no name in its disposition either fails or is saved with no usable name; it should still download under a name that fits its type. Some camera apps return a result with no data, and the photo just taken is lost; the prepared photo should be used. A certificate-error prompt closed with back, or replaced by a newer one, leaves its load waiting with no answer. Each prompt should end in either a proceed or a cancel.

In the download listener the name comes from the content disposition, and failing that from `toFileName(uri.getLastPathSegment())`. For a bare URL such as a host with a trailing slash, both come back empty, and the request goes ahead with an empty name. I keep both earlier sources and only add one more fallback when the name is still empty: `URLUtil.guessFileName` with the url, disposition and mimetype. It builds a name from the type, for example "downloadfile.pdf", and that is what the test should check, along with a second request reaching the DownloadManager.

In the file-chooser result, the prepared `mCameraPhotoPath` is used only when the intent is null. A camera called with EXTRA_OUTPUT may instead return an intent that carries no data, so the code probably goes on to read a null data string and the photo is dropped. The check should also cover `intent.getDataString() == null`, so both cases fall back to the prepared path.

The SSL dialog has no cancel listener, so pressing back dismisses it without calling the handler. A new error also calls `dismiss()` on the older dialog, which leaves that handler unanswered. I put an OnCancelListener on the builder that calls `handler.cancel()`, and I `cancel()` a previous dialog instead of dismissing it, so its own listener cancels its own load. I do this only if the dialog `isShowing()`. Calling `cancel()` on a dialog already dismissed through Trust would still run its cancel listener and cancel a handler that already proceeded. The loading dialog in BrowserClient has the same problem: one the user cancelled is never replaced. So it should be shown again whenever the old one is no longer showing. The test should check three things: a newer error cancels the older handler, Trust proceeds without a cancel, and back cancels.